The playlist auto-refresh currently picks the first stored playlist. The settings form picks the most recently updated playlist. Both should use the playlist that was added last, the same one the stream task already picks. That way refresh and the form always agree on the active playlist.

Right now getActivePlaylist loads every row through PlaylistStore(database).all() and takes firstOrNull. That gives the first stored playlist, not the newest. loadSelectedPlaylist in the other file takes maxByOrNull on lastUpdated, which follows update time rather than insertion order. StreamTaskFunction case 25 already has the behaviour I want: it runs "SELECT * FROM playlists ORDER BY rowid DESC LIMIT 1", maps the single row to a PlaylistEntity, and returns null when the table is empty. Instead of copying that cursor mapping into two more places, I'll move it into PlaylistRows.loadLatest. Case 25 will delegate to it, and both Kotlin functions will call it through performSuspending(database, true, false), which is probably a read-only call outside a transaction.

The empty table has to keep returning null, not throw. A test should insert several playlists, update an older one so its lastUpdated is newest, and check that both functions still return the highest-rowid row. A second test should check they return null on an empty table. I should also check whether other callers of these two functions relied on the old choice.